The monthly trigger's private helpers for the two non-default repeat types are named with a typo: "getNoextByType1" and "getNoextByType2". The neighbouring helper for type 0 is spelled correctly. The misspelling makes the code harder to search and read. The wanted outcome is consistent, correctly spelled names for all three helpers, with no change in how triggers compute their next date.

In MonthlyTrigger, the switch that picks the next trigger date calls getNextByType0 for case 0. For cases 1 and 2 it calls getNoextByType1 and getNoextByType2. The type 1 helper also calls itself recursively under its misspelled name when no date was found after the calendar moved ahead. This is purely a naming defect. The behaviour is fine, but the odd spelling breaks the pattern and trips up anyone grepping for getNextByType.

I'm renaming both private methods to getNextByType1 and getNextByType2. Every call site has to be updated: the two switch branches and the recursive call inside the type 1 helper. The methods are private, so no other class can reference them, and nothing outside this file needs touching. I'm keeping the rename mechanical and leaving the bodies, the end-type switch and the queue handling alone. No new test is needed beyond compiling. The existing behaviour of monthly triggers for types 1 and 2 should still produce the same dates, and any existing tests for those types should still pass unchanged.